In the new point-of-interest creation screen, the validation helper is misleadingly named. checkTourDescription returns true when a string is missing, and its own doc comment admits this is the opposite of what the name suggests. It is also used to validate titles, not just descriptions. The scroll helper's parameter is named after one specific view, even though any view is passed in. The flag alpha calls use awkward float casts. Please tidy these up so the code reads honestly, with no change in behaviour, so future readers don't misread the validation logic.

Today the activity has a private helper, checkTourDescription(String), that returns true when its argument is null or has length zero. Its Javadoc says outright that this is the opposite of what the name suggests. In submit validation it is called twelve times in two chains. Six calls check tourDescriptionForLanguages[0..5] and six check tourTitleForLanguages[0..5]. Each chain fails only when every language is empty. So the name is wrong in two ways: it reads like a positive check, and it talks about descriptions while half its callers pass titles.

The real need is readability. Someone scanning "if checkTourDescription(a) && checkTourDescription(b) ..." would likely read it as "all descriptions are valid" and think the error branch is inverted. I want a name that says what the boolean means and is not tied to one field. isMissing(text) does both. The condition then reads as "every language's description is missing", which matches the comment above the block saying it fails only when all six are empty. I'll rename the parameter from tourDes to text and cut the comment down to "Returns true when the text is missing". The apology about the name goes away with the bad name.

I could flip the helper's polarity instead, to something like hasText, and negate it at each call site. That would mean rewriting twelve expressions with negations, and a slip in one of them could change which error shows. Keeping the same semantics under an accurate name leaves the boolean logic untouched. Each call site is a mechanical swap, so the risk of changing behaviour is very small. I'll also leave the long && chains alone instead of folding them into a loop. That would be a bigger restructuring than this cleanup calls for.

scrollTo has a similar naming problem. Its parameter is poiCreationPhone, but it is called with tourDescription and tourTitle, and probably other fields too. Renaming it to view describes any caller correctly. The body keeps the same arithmetic, (top + bottom - contentNewPoicreation.getHeight()) / 2, and the comment's worked example (800+900-600)/2 = 550 still holds.

The alpha calls cast double literals with (float)1.0 and (float)0.4. These become 1.0f and 0.4f, which are the same float values and so the same opacity for selected, filled and empty flags. This affects the initial highlight on flags[0], the blue-or-cleared loop over all flags, and the pink highlight on the tapped view.

The helper is private, so the renames cannot reach outside this class. Still, I'll search the class for any remaining checkTourDescription reference so it compiles. No resources or strings change. A test for this should pin down the validation behaviour so the rename provably changes nothing. With all six descriptions empty or null, submit should set missingValue on tourDescription and stop. With one description filled but all titles empty, the error should move to tourTitle. With one of each filled, validation should pass. Null and empty strings should count as missing; a string holding only whitespace has non-zero length and so counts as present, the same as before.